The API-client redirect script on the disk-usage report page writes `${apiclientUrl}` straight to the response after JavaScript-string escaping. It skips the `c:out` tag that normally renders this value, so the output no longer follows the tag's handling: its end-tag result and its pooled handler lifecycle. I want the value to go through `c:out` again, still escaped for the double-quoted script string. The device-summary and traffic-util report pages should match, so all three redirect scripts behave the same way.

Right now `renderOut1` takes `pageContext.findAttribute("apiclientUrl")`, runs it through `TrafficUtilReports_jsp.toJsStringContent`, and writes the result directly with `out.write`. It then always returns false. No `c:out` handler is involved, so a `SKIP_PAGE` from the tag can never stop the page. I want the usual pattern back. I'll take an `OutTag` from `_005fjspx_005ftagPool_005fc_005fout_0026_005fvalue_005fnobody`, set its page context, set `_jspx_th_c_005fwhen_005f0` as its parent, and pass the JS-escaped string as its value. Then I call `doStartTag` and `doEndTag`, and return the handler to the pool on both exits. If `doEndTag` returns `Tag.SKIP_PAGE`, I return true. I'm keeping the JS escaping outside the tag rather than relying on `c:out` alone, because `c:out` escapes for markup, not for a script string. Its escaping leaves the backslash escapes from `toJsStringContent` as they are, so the two layer cleanly. I'll state that in the javadoc.

`DeviceSummary_jsp.renderApiclientUrl` and `TrafficUtilReports_jsp.writeApiclientUrl` already get the same treatment, using their own pools. I still need to confirm that each pool field is created in init and released in destroy. A test should render a URL containing quotes, backslashes and characters like `<` or `&`, and pin down the exact output inside the script string. It should also check that a `SKIP_PAGE` end tag makes the method return true.